The view-model factories in app.auth2 and related packages call Koin and AndroidX through unreadable single-letter names. Examples are q0_2 for the saved-state handle, params.b(...), scope.a(null, ..., null), and b20.a_2.a(...) to format a type name. Nobody can tell what these calls do without tracing them. CreateAccountViewModelFactory should read in terms of the real library API, with the same behaviour: the same parameters required and the same error text.

Today CreateAccountViewModelFactory reads the ScreenNavigation from the ParametersHolder through b(...). If that returns null, it builds "No value found for type '…'" using b20.a_2.a and throws a DefinitionParameterException through sneakyThrow. It then resolves a q0_2 from the scope with a(null, kclass, null) and passes both to CreateAccountViewModel. The meaning is clear from context. b is Koin's getOrNull, the formatter is KClassExtKt.getFullName, q0_2 is SavedStateHandle, and the scope call is get with the class first and a null qualifier and null parameters. So I map each one to its named counterpart and keep the argument meaning, especially moving the class to the first position in get.

I keep the null check, the exact message text and the sneakyThrow path as they are, because callers may depend on that exception. The sibling factories carry the same pattern and need the same renames: Navigation, NetworkDetail, TableList, Settings and Upsell. In TableListViewModelFactory the root-scope lookup becomes getScopeRegistry().getRootScope(), though its SavedStateHandle lookup still calls a(...), which probably needs a follow-up look. A test should confirm two things. Missing ScreenNavigation still throws DefinitionParameterException with the full type name in the message. With it present, the view model gets the scope's SavedStateHandle.